The club row in the address book list hides what its taps do. The expand arrow, the tags in the expanded view and the items in the collapsed horizontal strip are each wired to separate listener classes, one of them keyed by a bare number. The strip adapter is also driven through calls with unclear names. Nobody can tell from the row what a tap does. The wanted behaviour: tapping the arrow flips the row between expanded and collapsed and redraws it. Tapping a club in either view makes it the selection, reports it to the club-click callback and redraws the row. The strip should show the selection correctly.

Today the bind in ContactClubViewItem sets the arrow's click listener to DataClickListener(7, this@ContactClubViewItem, viewHolder). The expanded TagFlowLayout gets a TagClickListener built from clubList, the delegate and the holder. In the collapsed branch, SearchUserInterestAdapter is built from selectedClub and fed through k(clubList). A 53dp by 10px blank view goes in through a(emptyView, 0), and the listener goes into the field b_4 as a ClubItemClickListener. None of these names says what happens. The integer 7 suggests one shared class that switches on a code, so the real effect of a tap lives somewhere else entirely.

I'll put the behaviour in the row itself. The arrow gets a lambda that flips expanded and calls adapter.notifyItemChanged with the holder's bindingAdapterPosition. The tag layout and the strip both need the same outcome. They set selectedClub, invoke onClubClick with the club and redraw the row, so one private helper serves both paths and they cannot drift apart. The tag lambda returns true so the tap counts as handled. I'd rather not keep a small named listener class per action, because that is exactly the indirection that makes the current code opaque. The strip calls become the adapter's readable setNewData, addHeaderView and setOnItemClickListener.

SearchUserInterestAdapter works on InterestEntity, not ClubInfo. So the selection and the list are both mapped through InterestEntity(interestType, interestName), with a null selection passed through as null. One thing to check is how the adapter decides which item is highlighted. If it compares entities with equals and InterestEntity is not a data class, a freshly built selection will never match a freshly built list item, and the highlight disappears. The header view is the other edge. The strip lambda indexes clubList[index] directly, so I must confirm that the position the adapter reports excludes the header at index 0. Otherwise every pick is off by one, and the last item could index past the list. The bindingAdapterPosition read at tap time also needs a look. A holder that is mid-removal can report no position.

The same cleanup runs through the neighbouring delegates. ContactFocusViewItem's avatar, row, notify switch and avatar loading move to lambdas, RouterUtils and adapter.loadUserInfo. NewFriendViewItem's avatar and row taps move the same way. ContactViewModel gains the local club lookups and opens its contact and club cursors, its total counts and its loading flags. After that, the imports of clublisteners.* and listeners.DataClickListener go away here, and those classes are probably left unused and can be deleted once nothing else references them.

Tests should pin down four things. Tapping the arrow toggles expanded and notifies exactly the holder's position. A tag tap at a given index sets selectedClub to that club, fires onClubClick once with it and notifies the row. A strip tap with the blank header present picks the club at the matching list index, not its neighbour. After a rebind, the strip highlights the club held in selectedClub.